The widget snapshot's field names no longer say clearly what each field holds. eventTitle, mode, meta, basePalette, dateLabel, topEventId and specs are vague or hint at the wrong thing. The snapshot should use names that match what the fields mean: the title, the mode label, the caption, the neutral palette, today's label, the lead event id and the per-event cards. Widget code then reads plainly and lines up with the row model it draws from.

WidgetSnapshotFactory builds a WidgetSnapshot along two paths: an empty state and a populated state. In the populated path the values come from topRow, which already has title, modeLabel and caption. The snapshot stores those same values under eventTitle, mode and meta. Other names also drift from their contents. basePalette always gets neutralPalette(dark). dateLabel gets today's date. topEventId gets top.id. specs holds the result of specsOf, one entry per event. I am renaming the WidgetSnapshot properties to title, modeLabel, caption, neutral, todayLabel, leadId and cards, so the snapshot mirrors the row fields and says what each value is. Renaming the row model or adding aliases would only keep the mismatch alive.

Both constructor calls have to be updated the same way. The comment in the empty-state path also needs to say neutral instead of basePalette. Nothing about behaviour changes: the empty state still uses the override or FALLBACK_PALETTE, darkened when dark is set, and hasEvent, primary, unit, palette, rows and progress keep their names and values. The WidgetSnapshot class itself and every reader in the widget rendering code probably need the same renames, and those still need checking. Any persisted or serialized form of the snapshot needs a look too, in case the old names are stored as keys. A test should pin down that both paths fill each renamed field with the same value as before.